In the event view, the labels area can show the wrong thing. When an event has labels, the "no labels" empty text may still be visible alongside them, and when it has none, a stale label container may linger. Exactly one of the two should be visible, matching the event's tags.

In ViewEvent, when the tags array is non-null and non-empty, the code makes the FlowLayout flay_labels_container visible and fills it through AppUtil.setFloatingObjectData. Otherwise it makes tv_emptyview visible. Each branch only turns its own view on and never turns the other off. Any visibility left from the layout defaults or from an earlier bind of the same view therefore survives. That is probably how both the empty text and the labels end up on screen together, or how an old label container lingers for an event without labels.

The fix is for each branch to hide the other view as well: GONE for tv_emptyview when labels exist, GONE for the label container when they don't. I'm choosing GONE over INVISIBLE so the hidden view takes no space. The edge cases are a null tags array and an empty one, and both already go to the else branch. A test should bind an event with tags and then one without, and check that only the matching view is visible each time.